Several classes still use meaningless local and parameter names such as i, f, i2, str, strArr, iArr, command2 and holder2. This makes it hard to see what a value holds, for example the previous page index or the image URL being shared. The names should describe what they hold, and behaviour should not change at all.

In the image pager activity, onPageScrolled takes parameters named i, f and i2, and its body is empty. In the click handler, the iv_previous case stores currentPosition - 1 in i2. It moves the ViewPager only when that value is 0 or more. The iv_share case takes the current entry from imageUrls into str, strips its first seven characters, and builds a FileProvider Uri from the result. I plan to rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, following the ViewPager callback they come from. I also plan to rename i2 to previous and str to url.

This is purely a rename. The bound check, the substring(7) and the provider authority all stay exactly as they are. Each new name must not clash with other locals in the same switch scope, so I should confirm that nothing else there is already called previous or url. The same renaming applies in the splash screen, player, device-setting task and click listener. There is nothing new for a test to check beyond confirming that the project compiles and that paging back and sharing work as before.